The checkout product drawer no longer builds against the current shared UI components and checkout models. Its calls to the info box, the list bottom sheet, the gift (GWP) card, the checkout product card and the HTML title text still use the old parameter names. The preview still builds the split-order data with fields that no longer exist, and the line-item error type is imported from the cart package instead of its checkout location. The drawer needs to compile again and to look and behave exactly as it does today: same errors, same warning, same cards, same dividers.

Today the drawer's content function opens CheckoutListBottomSheet and passes the title as headerText, a NavHostTitleLayout2 as headerContent, and the draggable state as state. At the top of the list it shows one InfoBox for each cart error with a non-blank message, each followed by an 8 dp spacer. It then shows a warning InfoBox when the first product has a line-item error whose code matches LineItemError.QUANTITY_ADJUSTED. After that come the GWP cards and the product cards, with a divider between products. NavHostTitleLayout2 renders the title through AnnotatedHtmlText with a link colour. None of this logic is wrong. The trouble is that the components it calls now take different parameter names, so the file fails to compile.

The fix is to rename at the call sites and change nothing else. For the bottom sheet, headerText becomes title, headerContent becomes header, and state becomes dragState. For InfoBox, text becomes message and infoBoxDefaults becomes properties. The bare positional 4 gets written out as maxLines = 4. Relying on position next to renamed named arguments is fragile, and naming it makes clear what the number means. CheckoutGWPProductCard now takes lineItem, infoDialogEnabled and onDispatch. The bare false turns into a named infoDialogEnabled = false for the same reason. The checkout product card takes lineItemViewState, internalSplitOrderData and handler in place of item, data and actionHandler. Other shared components are probably being renamed the same way, since the info box and product card call sites elsewhere also move to message, properties and imageUrl.

One rename needs care. The old count argument is now called resetKsa, but the value I pass stays productList.size. I'll add a short comment saying that a value of 1 means this is the drawer's only product, and that removing it then resets the selected KSA shipment. Without the comment, passing a size into something named like a flag looks like a mistake. The position argument keeps the index.

AnnotatedHtmlText now takes text instead of html, and a TextLinkStyles instead of a bare linkColor. I'll wrap the same MelvovanTheme.colors.textPrimary in a SpanStyle inside TextLinkStyles and add the two imports, so links keep their colour. maxLines = 2, the titleH4 style and the weight(1f) modifier stay as they are, so the close button still keeps its room. LineItemError gets imported from the checkout order-review sections package. I still need to confirm that the type there exposes QUANTITY_ADJUSTED with a code that matches what the line-item errors carry, or the warning will quietly stop showing.

The preview builds InternalSplitOrderData by hand, so it has to follow the new shape. The old fields were soldByStorePosition, totalOrderCount, isMixedFlowSuccess, hasFee and isFreightSplit. The new ones are idx, tot, isLastItem and isAnyMethodSupportCC. I'll map the position and count across and set the two booleans to true, which is enough for a preview. The hasFee and isFreightSplit values have no counterpart, so other code that read them still needs a look.

For tests, the behaviour to pin down is what existed before. Cart errors with blank messages are skipped and the others each get a box. The warning with tag line_item_top_cart_warning appears only when the first product has a quantity-adjusted error. GWP cards are built with the info dialog turned off. Dividers appear only between products, never after the last one. The drawer's title is capped at two lines. A UI test keyed on the existing test ids, run with one product and with several, would cover these cases, including the single-product case that resetKsa relies on.